Every Robolectric test starts a StubServer and writes its base URL into the "shell_champions_club_preference" preferences with the same copied lines. Some tests also wire up their own WorkManager by hand. I want this done one way in one shared place, so a change to the preference name or key is made once.

Right now this optional-lead test, like the mandatory-lead, start, call-plan, DFLTS-action, report, menu-settings and club sign-in tests, creates a StubServer, calls start(0), and commits base_url = server.baseUrl() into the "shell_champions_club_preference" preferences. The differences between copies are whether the context comes from App.getAppContext() or ApplicationProvider, and whether the server is kept in a field or a local variable. ClubSignInTest also builds a WorkManager delegate on a single-thread executor so its workers can wait off the main thread for Volley. I'm moving all of this into one test-support helper. startStubServer takes a context and a server instance, starts it, records the URL and returns it, so callers keep their field or local variable.

Passing the server in, rather than creating it in the helper, probably leaves room for subclassed stubs. For ClubSignInTest, useWorkManager(context, false) has to keep the off-main-thread executor, and its imports of WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors can then go. The try/catch WorkManager.initialize blocks in the other tests stay as they are. The existing tests should still pass unchanged, which shows each stub server is reached through the stored base_url.